The no-one-home surveillance time screen has methods whose names describe something else entirely: one called isLoginActivityOnTop binds the buttons, startUploadService locks the controls, and uploadBraceletSettings formats the hour and minute fields into a time string. The same misleading names recur in other activities. Anyone reading or debugging the code gets misled. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In this activity, isLoginActivityOnTop runs on every load, including the reload after a save. It switches on the alarm_status_nobody status: "0" and "2" call bindButtons, and "1" calls startUploadService. startUploadService has nothing to do with uploading. It makes saveLayout and takeEffectLayout visible and locks the controls. uploadBraceletSettings reads hourView and minuteView to produce the string that goes to saveTime. None of these names matches the body behind it. I'm renaming them to bindButtonsForStatus, lockControls and formatTotalMinutes, and updating their call sites in the load callback, the status switch and the save click handler.

I'm limiting this to renaming methods, not splitting or reworking them. These are public methods, so before changing them I need to search the project for any outside callers, probably none. Two or all three of the same names appear in LoginActivity, MyCharTestActivity, SplitActivity, WelcomeActivity and RegistActivity, each with a different meaning. They get the same treatment with names that fit their own bodies (startUpdate/downloadUpdate, showBarChart/showLineChart, checkVersion, openNextScreen, startCountDown, register, login). Each activity's methods are independent, so the same new name in two files, like checkVersion, causes no conflict. Tests don't need new assertions. The build has to compile, and the status-to-buttons behaviour for "0", "1" and "2" and the saved time string should be unchanged.